The login screen still depends on a LoginView contract from the shared library package, and it uses the older setPresenter and showResultMessage names. Other screens now bind presenters through attachPresenter and report messages with showToast. The login screen should follow the same app-local conventions so the MVP screens stay consistent.

LoginActivity imports LoginView from lib.shared.app.base.feature.login. It overrides setPresenter to store the LoginPresenter, and its static showMessage helper calls showResultMessage. The base MvpView in app.mvp.base declares attachPresenter as the binding entry point, with a default setPresenter kept as a fallback for screens that still use that name. LegalAuthenticationActivity and MessageLoginActivity are switching to attachPresenter and showToast. I want LoginActivity to implement the app-local app.login.LoginView instead, so it sits beside LoginPresenter and LoginPresenterImpl.

I could leave setPresenter in place, since the default bridge would still forward to it. That keeps two names for one job, though, so I override attachPresenter directly. The showToast method it will call probably lives on the view or base-activity chain; I still need to check that, and also that app.login.LoginView exists and extends MvpView. A test should confirm that constructing LoginPresenterImpl assigns presenter on the activity, and that showMessage surfaces the text as a toast.